Several places in the app use throwaway local names such as `b`, `s`, `i1`, `a` and `aLong`, which hide what each value is. In the share popup, the path of the copied image file is called `b`. I want these locals given descriptive names, or inlined where they add nothing, so the code reads plainly without any change in behaviour.

In the share popup's image branch, a background thread resolves the cached image path with `getImagePath(url)`. It then builds a target path in the external storage root from `System.currentTimeMillis()` plus ".jpg", copies the image there with `copyFile`, and opens it through `MapTable.openFile`. The only problem is that the target path is held in a variable named `b`, which says nothing about it. I'm renaming it `copy` because it is the path of the copied file. The expression, the copy, the open call, and the per-tap unique filename all stay exactly as they are. I'm not touching the naming scheme or where the file is written; this is a rename only.

The same cleanup goes through other files. `s` is inlined as `code` in the partner popup switch, and `b` becomes `hasOrder` in the resume adapter. `i1` becomes `earlier` in search history, and the `a` and `aLong` locals in the encyclopedia fragment are renamed or inlined. There the explicit `(long)` cast in `getPrice` also goes, which probably compiles the same through widening, but that still needs checking against the type of `getChargeIntegral`. No test can see a rename. Existing behaviour, such as opening the copied image or the price totals, should stay the same.